When MIDI control is enabled, looking up a device from the system's device list can throw, for example when a device disappears mid-scan. That exception escapes raw: already-opened inputs are left open and the caller gets no clear "could not open MIDI input" error. Every per-device failure should produce that error and close what was opened.

Today the loop over MidiSystem.getMidiDeviceInfo() calls MidiSystem.getMidiDevice(info) and checks getMaxTransmitters() before entering the try block. Only open(), getTransmitter() and setReceiver() are guarded. So a MidiUnavailableException or RuntimeException from the lookup, for instance an IllegalArgumentException when the device is no longer present, bypasses closeInputs(). Any devices already added to open stay open, and the caller never sees the "Could not open MIDI input <name>" message. The fix I prefer is to widen the existing try to cover the lookup and the capability check. That beats adding a second try/catch because the handling is the same: close everything and rethrow with the device name. The continue for sequencers, synthesizers and transmitter-less devices still works inside the try.

I am also moving names.add into the try, right after the receiver is attached. That keeps all per-device success handling together in the block. The empty-names check and the ControlState construction stay as they are. A test should simulate getMidiDevice throwing after one device has opened successfully. It should assert that the earlier device gets closed and that a MidiUnavailableException carrying the device's name reaches the caller.